The selector dispatcher for the Task7 screen calls static helpers whose names do not say what they do. Many names suggest a single setter, such as a "width" setter, when the helper handles a component's whole property block. Paired helpers are told apart only by a vague "Deferred" suffix. For selectors 21 and 22 the names are crossed, and a comment has to warn readers to route "by use, not name." Please give these helpers one consistent naming scheme that matches what each one does. Every selector should keep running the same body it runs today.

Right now the `switch (method.selector)` in the frame class sends each selector to a static helper on `Task7`, or to an event handler on `this.$main`. The helper names don't hold together. Selectors 15 and 17 call `returnNull` and `computeRandomInteger`. The component selectors come in pairs, such as `setTopBannerWidth`/`setTopBannerWidthDeferred`, `setErrorLoadingTaskWidth`/`setErrorLoadingTaskWidthDeferred` and `setTimerProperties`/`setTimerPropertiesDeferred`. A reader can't tell which member of a pair is the immediate form and which is the wrapped form. The "Width" names probably undersell what those helpers do. The worst spot is 21 and 22. Selector 21 calls `loadAllAdsDeferred` and 22 calls `loadAllAdsProcedure`, and a comment admits the names run against their use.

The root cause is naming, not behaviour. The `ModuleMethod` fields on `Task7` were given names that don't describe their roles. The dispatcher repeats those names, and in the 21/22 case it has to contradict them. Adding more comments, as the existing one does, would leave every future reader to decode the mismatch. So I'd rather rename throughout the dispatcher and make the names carry the meaning.

The scheme I'll use: each component pair gets a plain `xxxProperties` name and a `xxxPropertiesRepl` name, named after the component, not after one property. Examples are `topBannerPropertiesRepl`/`topBannerProperties`, `errorLoadingPropertiesRepl`/`errorLoadingProperties` and `timerLabelPropertiesRepl`/`timerLabelProperties`. The first selector in each pair gets `Repl` and the second gets the plain name, which keeps the current position of each helper. The value-like entries become `nullValue`, `timerValue`, `appNameValue` and `apiUrlValue`; the last two already read well and stay. Selector 23 becomes `task7Properties`. For loading, 20 becomes `loadAdRepl`, 21 becomes `loadAd` and 22 becomes `loadAdValue`. The rewritten comment then says plainly that the field named `loadAdProcedure` (21) is the procedure `p$Load_Ad` holds, so it runs the LoadAd body. It also says that the field named `loadAdThunk` (22) is the thunk that returns it. I'm deliberately not changing which body each selector reaches, only what it is called.

Several things stay as they are. Selector 16 still returns `Values.empty` for `$define`. The event selectors 24, 25, 52, 55, 62 and 72 still go to `this.$main` handlers with their current names. There is no case 65 between 64 and 66, so that selector still falls to the `default` branch and `ModuleBody`'s unsupported handling. I'm not adding it here. Any selector not listed behaves exactly as it does now.

This can't land alone. The static methods on `Task7` must be renamed to match, or the frame won't compile. The static `ModuleMethod` fields are being renamed in the same pass, to `nullValueThunk`, `task7PropertiesThunk`, `timerThunk`, `loadAdProcedureRepl`, `loadAdProcedure`, `loadAdThunk` and the rest. Each `ModuleMethod` construction and each use of those fields in `Task7` still needs a look. I need to make sure every field is still built with the selector number that the dispatcher maps to the intended body. If a field were assigned the wrong selector, the swap would come back silently, and 21/22 is the most likely place for that.

A test should pin down behaviour, not names. For each selector it should check that the call reaches the same body as before. Selector 21 should run the LoadAd body, and selector 22 should return the procedure rather than run it. Each `Repl`/plain pair should keep its order, and 16 should still yield `Values.empty`. An unlisted selector such as 65 should still reach the `ModuleBody` fallback.